Several coroutine body classes in the chat code, ChatLoadCoroutine among them, implement a two-argument callable under an unclear interface name, p5.e_2, with an entry method e. Their contract is hard to read and does not line up with the standard Kotlin function type. They should be usable as ordinary Kotlin two-argument functions.

Today ChatLoadCoroutine extends h5.i_2 and implements p5.e_2 with Object, Object, Object type arguments. Its single entry point, e(p1, p2), casts p1 to a CoroutineScope and p2 to a Continuation. It then calls o to create a fresh instance and goes on to r with Unit. The p5.e_2 name and the e method hide that this is a plain two-argument function. I want the class to implement kotlin.jvm.functions.Function2 directly and to override invoke, keeping the casts and the body unchanged.

Renaming only the interface and not the method would not compile, because Function2 expects invoke. Every sibling coroutine must move together: AccountRemover, SelectAccountCoroutine, SetMdnsEnabledCoroutine and the rest. I also need to check that no caller still calls .e(...) on these classes, and probably grep for other p5.e_2 implementors. A test should launch the chat load through the function type and confirm it still reaches the state update.